The user-centre screens, including the SMS login/registration step 1 page, still show their toasts through the library's own ToastUtils helper. We want every toast in the login and registration flows to go through the shared com.torvivik.util.ToastUtil instead, so toast behaviour is consistent with the rest of the app and the duplicate helper can go.

In LoginOrRegByMsgStep1Activity, toasts come from com.zendevan.library1.util.ToastUtils. One appears when RegularPhone.isMobile rejects the entered number, with the login_please_enter_phone string. The other appears in handleResultFailed, showing responseBaseInfo.msg when the response is non-null. The switch is mechanical: replace the import with com.torvivik.util.ToastUtil and call its showShortToast with the same arguments. The messages, the null check and the invalid-number branch that sends no request all stay as they are. I'm not adding a wrapper inside the library, because the aim is one shared toast path, not another layer.

The same swap has to happen everywhere ToastUtils is used. That covers LoadingRequestCallback, PwdGetByLocalActivity, LoginOrRegByMsgStep2Activity (which also calls showLongToast, so ToastUtil must provide that too), LoginByPhoneActivity, LoginByUserOrEmailActivity, LoginResultHelper and SetPassWordActivity. I still need to check that ToastUtil needs no context initialisation of its own, and that the module depends on it. A quick check should confirm that an invalid phone number still shows the same toast and sends no request.